ScrollPanel's onKey compares the key against bare numbers (1, 6, 2, 5) to decide which way to scroll. A reader cannot tell which direction each number means. The directions should read as the standard MIDP game actions, matching the rest of the UI code, with scrolling behaviour unchanged.

Today ScrollPanel.onKey branches on keyCode values 1, 6, 2 and 5. Up adds 20 to offsetY, down subtracts 20 from offsetY, left adds 20 to offsetX and right subtracts 20 from offsetX. Each branch calls scrollTo, and the method then calls requestRepaint. These are the MIDP game action codes: Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. UiScreen's key translation produces the action values this handler receives, and it is moving to the same Canvas names. ItemListView and ItemList are being changed the same way, so ScrollPanel should follow and not stay the one place with magic numbers.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT and RIGHT. The values are identical, so the branches, the 20-pixel steps and the unconditional repaint all stay as they are. I'm not adding a local constant set, because the platform constants already say exactly this. A test only needs to check that each direction still moves the offset by the same signed amount.